The ad tests each do their own plumbing. SplashAdManagerTest clears the VerveAdSDK singleton by reflecting on its private "instance" field, and other tests copy their own polling loops and server setup. The reset should go through shared test tooling, so tests stop depending on SDK internals and stay consistent.

Right now SplashAdManagerTest resets the SDK by looking up the private static field "instance" on VerveAdSDK and making it accessible. Then it sets the field to null so that VerveAdSDK.initialize binds to this test's application. This ties the test to a private field name, and the same reflection is probably repeated wherever a fresh SDK is needed. Since other tests are moving onto shared helpers like ContentServer and Screens.waitFor, the reset belongs in ContentServer too. I'll call ContentServer.reset(VerveAdSDK.class) and drop the java.lang.reflect.Field import.

I need to check that ContentServer.reset clears the singleton exactly the way the inline code did. The test still calls initialize right after, and it still clears SplashAd.currentView, so the order is unchanged. The test's real claim stays the same: the first foreground asks for a splash, and a second one within the interval does not. It should behave as before once the reset is routed through the helper.